Playing a concept video online should also preload that video's DASH manifest and media into the on-device preload cache. Today this does not happen in the app or its Robolectric tests. Enqueued preload work should actually run, and the cache should be opened before it is written to.

The application class already brings up FirebaseApp by hand. The comment there says this mirrors what Firebase's init provider does in a merged manifest. WorkManager gets no matching step. Where androidx.startup's provider doesn't run, such as the test setup, work enqueued for VideoPreloadWorker probably never gets a WorkManager to run on. The worker itself also calls preloadVideo with a `cache` and `cacheFactory` that nothing opens first.

I'll start WorkManager the same way its provider would, through AppInitializer.initializeComponent with WorkManagerInitializer. I prefer this to calling WorkManager.initialize directly because a second call just returns the same WorkManager. That means it stays harmless when the provider does run on a device.

In the worker, a synchronized openCache creates a SimpleCache under cacheDir/"video_preload". It uses a 100 MB least-recently-used evictor and a standalone database provider, and it only runs while `cache` is null. This matters because a SimpleCache folder can only be opened once per process.

The test plays a topic's first concept through the player. It then waits for the .exo files in that folder to reach the served 32044 bytes.